The request counts in the auth job tests are taken over every request the test backend has ever recorded. Counts from earlier tests can therefore leak into later ones. Each test should count only the requests made during that test. The phone-login test should also confirm that the login flow actually opens the profile setup screen before it continues.

The requests(path) helper counts matches over the whole of server.requests(). cleanState calls server.state().reset(), but nothing in this file shows that reset also clears the request log, and the helper's behaviour suggests it probably does not. So any assertion on a request count picks up calls made by tests that ran before it, and the result depends on test order. Clearing the log on the server would need changes outside this file. The simpler route is to record server.requests().size in @Before and have the helper drop that many entries before counting. This assumes the log is append-only and ordered, which seems to hold because it is read as a list.

In the phone OTP test, AppTestSupport.follow(screen) is cast straight to SetProfile. If navigation went somewhere else, the test would fail with an unclear cast error. Checking first that next(screen)'s component className equals SetProfile's name turns that into a plain assertion about where the screen navigates.